The sectors screen is empty. Opening it from the status screen shows a title and nothing else. There is no list of sectors, no drivers, no indication of where the driver stands, and no way back on devices that use a button bar. Drivers need to see every sector with its drivers, with their own sector and queue position clearly marked. The list should be current when the screen opens and should stay current as the server sends sector updates. Any row-count setting should limit how many lines each row takes.

Today the sector list form only sets its title and a vertical box layout. processChanges does nothing, and setRowCount just stores the value. So the screen never reflects SectorDataList, and the server updates that reach processChanges are dropped. It also has no soft buttons, unlike the other list forms. Those forms, such as the transactions and options forms, now build a BACK soft button when InterfaceUtilities.hasButtonBar() is true and call showFormBack when it is clicked.

I'll give the form one rebuild routine that everything calls. It runs when the form is shown, from processChanges, and from setRowCount when the value actually changes. That is simpler than patching individual rows per update, and the number of sectors is small. The routine copies SectorDataList's elements into a vector ordered by ascending id using a plain insertion loop. The list's own enumeration order probably isn't meaningful, and a stable order by id keeps rows from jumping around. Each sector becomes a DefaultButton with the text from sector.toString(true). From the class comment, that text should read "NAME(position/count):drivers", though that still needs a look in SectorData. The row for the driver's own sector, where getPosition() > 0, gets the person-pin icon and the others get none. Text is multi-line and grows with content, limited to rowCount lines when rowCount is positive and unlimited otherwise. The form scrolls vertically so long lists fit.

When the form is shown, it first fills from the data it already has, so the screen isn't blank. It then writes an MS_Sector_ListDrivers request to the socket. The server's reply and later pushed lists come back through processChanges and trigger a refill. Because setRowCount returns early when the value is unchanged, repeated preference applications don't rebuild the form for nothing. This form and others also send their own requests on show, as the transactions form does, so the message enum needs that operation to exist. The status form's sectors row should keep opening this form.

Edge cases: an empty SectorDataList should give an empty scrollable form without errors. A position of 0 or less means no marker. Sectors with equal ids end up in reverse arrival order, since insertion stops at the first id that is not smaller. A test should cover several things: rows appear in ascending id order regardless of enumeration order, only the sector with a positive position gets the icon, and the grow limit follows rowCount with -1 when it is zero. It should also confirm that processChanges rebuilds from the current list, that showing the form sends exactly one sector-list request, and that BACK appears only with a button bar and returns to the previous form.